On the product shopping screen, product pictures that finish loading in the background do not reliably appear: the product icon in the detail view, and the other product image, can stay on whatever they showed before the image arrived. Once a picture has loaded, it should be displayed on the view it belongs to.

Both imageLoaded callbacks in ProductShoppingActivity do nothing unless `iv` is non-null, and then draw onto `iv`. That `iv` is set up outside the callback. My guess is that it is a lookup that can come back null or point at a different view by the time the image arrives. When that happens, a perfectly good bitmap is thrown away and the icon never updates. The tag-and-findViewWithTag pattern makes sense for a recycled ListView row, as in CommodityAdapter. These views are not recycled, though, so I can address them directly. In the detail callback, I will find R.id.ivProductIcon in detailView when the callback runs. In the second callback, I will use the `imageView` that is already in scope.

`imageView` and `detailView` must be final, or effectively final, for the anonymous callback to capture them, so I need to check that. If `iv` is left with no remaining use, I should delete it. I also need to confirm that detailView actually contains ivProductIcon, or the lookup will return null and setting the background on it will throw.

A null bitmap should still leave the view untouched. A test should pin down that after a cache miss, the loaded bitmap ends up as the background of the intended icon.